The enable-notification dialog shows an opaque default window background behind its custom layout when it should be transparent. As a result, the dialog's rounded or custom-shaped content sits on a visible rectangle. The transparent window background needs to actually take effect so the dialog looks as designed.

Right now `onCreate` calls `setStyle(STYLE_NO_TITLE, R.style.CustomToastStyle)` and then immediately tries to set a transparent `ColorDrawable` on `dialog?.window`. In a DialogFragment's `onCreate`, the dialog has probably not been created yet, so `dialog` is null. The safe call then silently does nothing, and the window keeps whatever background the theme supplies.

I want to make the call at a point where the dialog and its window exist. `onViewCreated` runs after the dialog has been created, so I'm moving the call there, ahead of `setListeners()`. Overriding `onCreateDialog` would also work, but moving one line into a lifecycle method the class already overrides is smaller. `setStyle` stays in `onCreate` because it has to run before the dialog is built. To check the fix, the window background should be transparent once the dialog is shown. This is mostly a visual check, or an instrumentation assertion on `dialog.window.decorView.background`.